In the server event handler, the delayed tasks for coma death and for opening the character-creation screen reach the server through `event.getEntity()`, while the rest of the block already uses the `player` variable. Make them use `player` consistently, so the code is easier to read and maintain.

In this handler, the block that deals with a player in a coma schedules a TickTask 10 ticks out that calls `player.m_6074_()`. The character-creation block schedules one 140 ticks out that sends `OpenCharacterCreationPacket` to `player`. Both lambdas already capture `player`. Yet the scheduling calls fetch the server and the current tick by calling `event.getEntity().m_20194_()` twice. Mixing the event accessor with the local variable makes a reader wonder whether they might be different objects. It also repeats a longer expression than needed.

Since `player` is presumably obtained from the event's entity earlier in the method, I plan to switch the server lookups over to `player.m_20194_()`. I'll confirm that assignment before relying on it. Behaviour should stay the same: same delays, same actions, same `hasCharacter` and `isInComa` conditions. A test should check that a comatose player is killed 10 ticks later, and that a player without a character gets the creation packet after 140 ticks.